The mic-queue callbacks on LiveRoomEventListener have names that do not describe what they report. onLiveMicUser, onLiveMicAssign, onLiveMicSwap and onLiveScore actually signal add, turn, play and remove operations on the mic queue. The wanted outcome is callback names that match these queue operations, kept in step with LiveRoomListener and its implementers, so handlers are easy to find and hard to misuse.

LiveRoomEventListener currently declares four callbacks whose names do not match what they report. onLiveMicUser(updated, micItem) reports an item being added to the mic queue. onLiveMicAssign(user, position, micItem) reports the queue turning. onLiveMicSwap(newUser, group1, group2) reports a queue item being played. onLiveScore(code, user, score, propers) reports an item being removed. A reader sees "score" and "swap" and goes looking in the wrong place. I will rename them to onLiveAddMicQueueItem, onLiveTurnMicQueueItem, onLivePlayMicQueueItem and onLiveRemoveMicQueueItem.

I am keeping every signature exactly as it is, including the odd "score" parameter name, so this stays a pure rename with no behaviour change. Renaming parameters or reworking payloads can come separately. I could add the new names as aliases and deprecate the old ones, but the implementers are in-project. A clean rename lets the compiler find every caller.

LiveRoomListener mirrors these methods as defaults, and also in its DefaultImpls static helpers. Both need the same renames, and so do the overrides in LiveMsgViewModel, LiveRoomViewModel and LiveRoomStateViewModel. Whatever dispatches these events still needs a look, so it calls the new names. Any stale @Override will fail compilation, which is the main check. A test could also confirm that each event still reaches the renamed callback with the same arguments.